The radar chart section and several other row and column layouts use an unclear local type, SizeFlagElement, for their "weight" modifier. They should use the standard Compose foundation weight element, so these layouts share the library's row/column weight behaviour and stop depending on a private copy. The fill flag and weight values at every call site need to stay as they are today.

In RadarChartDefaults the chart box is built from the companion modifier with a fraction of 1.0F through androidx.compose.foundation.layout.b.f, then chained with a SizeFlagElement(1.0F, true). The comment says the box fills the width with a 1:1 aspect ratio. The same element, with its (weight, fill) pair, shows up in ComposableSlotContent, DecibelControlContent, ComposeContentLambda5, MotionTileContent and SwitchingComposableLambda. Those sites all sit inside row or column scopes, so the element is probably acting as a layout weight. Its name hides that. It probably also means the parent measure policy has to recognise a non-library parent-data type. I am swapping it for androidx.compose.foundation.layout.LayoutWeightElement and keeping the constructor arguments the same. I am not rewriting the sites through a scope's weight() call, because these call sites build modifiers directly and have no scope receiver at hand.

The values must carry over unchanged. Here the weight is 1.0F with fill true. Elsewhere one site passes fill false, and ComposableSlotContent first clamps an infinite weight down to Float.MAX_VALUE. I still need to check that the column policy reading this parent data treats the library element the way it treated the old one. Once every use is gone, SizeFlagElement can probably be deleted. Each file needs the new import. A test should check that the chart box still receives its weighted share of the column at a 1:1 ratio, and that a weight of false fill does not stretch its child.